The withdraw view model factory types the profile preferences it pulls from its dependencies as a80.p0_2, a name that says nothing about what the object is. It should be typed as the coroutines MutableSharedFlow, so readers can see that it is a flow. The view model must still receive exactly the same object.

Today the factory gets profilePreferences from withdrawDependencies.profilePreferencesProvider through the n40.a_2 cast, casts the result to p0_2 and passes it as the last argument to WithdrawCoinViewModel. The other arguments come from their own providers, and handle and withdrawCoinData pass through as they are. Nothing in that path is wrong at runtime. The trouble is only the unclear p0_2 name. The Rx and camera call sites nearby are being moved to readable library types too, so this factory should follow.

I swap the import for kotlinx.coroutines.flow.MutableSharedFlow and change both the local variable's type and its cast to it. The argument order, which has to match the constructor, stays the same. I leave the type raw rather than guess an element type, since the cast is unchecked anyway. I still need to check that the WithdrawCoinViewModel constructor declares that parameter as MutableSharedFlow, or as a supertype of it. If it doesn't, the call won't compile. If the provider hands back something that isn't a MutableSharedFlow, the cast fails with a ClassCastException. A test should build the view model through the factory and check that the instance from profilePreferencesProvider is what the view model holds.